Opening the easy consent from any placement currently shows the generic consent request screen. The placement is ignored. Users should get the privacy settings page of the consent server instead, and it should know which placement opened it so the server can tailor the page. This lets easy consent lead straight to the privacy settings.

In ConsentRouter, openEasyConsent ignores its placement argument and just opens ConsentRequestFragment. I want it to open PrivacySettingsFragment. The placement should go along in the arguments under KEY_OPEN_MODE as its ordinal, because the host reads it back with ConsentPlacement.entries at that index to build the view model's URL. I reuse the existing open(screen, args) path with bundleOf rather than add a new navigation command. Passing the ordinal keeps the bundle simple. It does tie the stored value to enum order, but both ends use the same enum, so that holds.

The fragment factory in ConsentFragmentHost needs the key, so the companion can no longer be private. I make it public. The host must also learn to construct PrivacySettingsFragment with its view model factory. A test should check that openEasyConsent issues an OpenFragment command for PrivacySettingsFragment. It should also check that the args carry the placement's ordinal under KEY_OPEN_MODE for each placement.